When a caller supplies a configured OkHttp builder to DownloadUtil, each call to downloadFile (and the other download method) adds another progress interceptor to that shared builder. Over several downloads the interceptors pile up, so progress is reported to old listeners as well as the current one. Each download should report progress only to its own listener, and the caller's configuration should stay untouched.

Right now downloadFile calls mBuilder.addInterceptor(downloadInterceptor) directly on the stored builder, and if mBuilder is null it creates a new builder and assigns it to mBuilder. From then on every call mutates the same object. The second download method does the same, using mBuilder itself as clientBuilder when it is non-null. So after N downloads the client carries N DownloadInterceptors, and earlier listeners keep getting progress callbacks for later downloads. Because of the null branch, even callers who never set a builder end up with the shared-state problem after the first call.

My plan is to give each download its own local builder. OkHttpClient.Builder has no clone, so I will take a copy with mBuilder.build().newBuilder(). That keeps the caller's timeouts and interceptors but leaves mBuilder untouched. When mBuilder is null, I create a fresh builder but keep it local and no longer store it in mBuilder. The Retrofit client is then built from the local builder. The second method needs the same treatment. A test should run two downloads in a row with a preset builder and different listeners, then check that the first listener gets no callbacks from the second download and that mBuilder's interceptor list does not grow.